The observers getter for ChinaFragmentActivity sometimes returns null when two threads ask for the same activity's lifecycle observers at once. Callers should always receive that activity's single shared Observers instance, never null and never a duplicate.

Today getComTelsariaChinaUiBaseActivityLifecycleEventObservers reads the WeakHashMap outside the monitor. When that read gives null, it takes observers_MONITOR and checks containsKey. If another thread has inserted an entry in the meantime, the containsKey check is true, nothing is assigned, and the local result stays null, so the caller gets null. The unguarded get also runs alongside put on a WeakHashMap, which is not built for concurrent access, so even the fast path cannot be relied on.

I'll move the whole lookup-or-create under the monitor: get, and if that gives null, create and put. Double-checked locking doesn't fit a plain WeakHashMap, so a single locked path is simpler and correct, and the added cost of locking is probably small. A test should start many threads requesting the same master at once and assert that each one gets the same non-null instance.